The click listeners for the title input dialog's confirm and cancel buttons use opaque, dollar-sign names for their join-point field and helper methods. The same names appear in several other click listeners across the app. They say nothing about what each member is for and make the code hard to read and search. I want these members to have plain, descriptive names, consistently across every listener that follows this pattern. Click behaviour must stay exactly as it is, including the double-click filtering done by AspectDoubleClick and the join-point metadata that the aspect receives.

Today both ConfirmClickListener and CancelClickListener hold a private static JoinPoint.StaticPart named ajc$tjp_0. It starts as null and is filled in by a private static method, ajc$preClinit, which the class's static block calls. onClick builds a JoinPoint from that static part with Factory.makeJP. It hands a closure, ConfirmClickClosure or CancelClickClosure, to AspectDoubleClick.aspectOf().onClickListener, so the real body runs only if the aspect lets it proceed. Any Throwable is rethrown unchanged through a generic helper, rethrow$, that avoids declaring checked exceptions.

None of this is broken. The trouble is that the names are unclear: the field and methods look like internal artefacts, and nothing says one holds the onClick join point and the other sets it up. I will rename the field to onClickJoinPoint, the setup method to initJoinPoints, and the helper to rethrow. The comments in the static blocks that mention the field by name need to follow it. The other listeners with the same shape, such as those in VideoSelectAdapter, SendHistoryAdapter and AudioSelectActivity, get the same names so the pattern reads the same everywhere.

I will do a pure rename rather than rework the mechanism, for example by building the join point lazily inside onClick or dropping the static block. The static block guarantees the static part exists before the first click. It also avoids rebuilding the static part on every click. I see no reason to change either property in a readability pass. The field stays declared ahead of the static block, so its null initializer still runs first and initJoinPoints then overwrites it, as before.

Some strings must not change even though they look odd. The method signature passed to makeMethodSig keeps its declaring type strings TitleInputDialog$1 and TitleInputDialog$2, the parameter name "v", and the line numbers 44 and 52. The value 69648 given to linkClosureAndJoinPoint also stays. The aspect may read any of these through the join point, so altering them could change its behaviour. The Factory source file name "TitleInputDialog.java" stays as well.

All three renamed members are private static. Within this file the only users should be each listener's own onClick and static block. Java lets sibling nested classes reach private members, though, so I still need to check whether ConfirmClickClosure, CancelClickClosure or anything else in the outer class refers to ajc$tjp_0, ajc$preClinit or rethrow$. A leftover reference would fail to compile, which is at least loud. The same check applies to the closures and handler bodies in the other changed files, where fields like this$1 and val$position are being renamed too.

A test should confirm that each listener class loads and that its static join point is non-null before the first click. Tapping confirm and cancel should still run the dialog's handlers once and still be filtered by AspectDoubleClick on rapid repeated taps. If the aspect logs or checks the signature, the join point it receives should still report onClick with the same declaring type and line. A throwable raised inside the advice should still reach the caller as the same object, unwrapped.